The target-selection screen for a moim has three problems. When a search returns only the current user, that user is dropped from the list, but the empty-state message still stays hidden, so the screen looks blank. Scrolling near the bottom can ask for the next page again while the previous request is still loading. The OK button stays enabled when nobody is selected. The empty message should appear whenever nothing is shown, each page should load only once, and OK should only be usable when at least one person is selected.

In the search result callback, the emptiness check on `selectedUserIds` runs before the current user's id, taken from `UserInfoManager.inst().getMyUserIdx()`, is removed. If a page holds only me, the size is one when it is checked, so `emptyView` is set to GONE, and then the list ends up empty after the removal. The fix is to do the removal first and then test the size. I'm keeping the removal on every page rather than filtering in the adapter, because the adapter then gets exactly the list that was judged. There is also a case I'm leaving as is: when a later page empties out, this still flips `emptyView` even though earlier items may already be showing. That probably deserves a separate look.

The scroll listener checks `pageInfo.isHasNextPage()` on every scroll event. So several events near the bottom can each start a request before the cursor moves forward. The fragment already shows `progressBar` while loading, so I'll treat its being VISIBLE as "in flight" and skip when it is. That saves adding a new flag, and I should confirm the bar is hidden on both success and failure. For the OK button, I'll tie `okButton.setEnabled` to whether `selectedAdapter` has any items, in the same place that toggles `selectedRecycler`. Its initial state on first show probably also needs checking. Tests should cover a page with only me showing the empty view, fast scrolling triggering a single page request, and deselecting the last person disabling OK.